Several everyday browsing behaviours are wrong or missing. A search for text like "salt & pepper #2" builds a broken search address, because the query is not encoded. Closing a tab that sits after the current one throws the selection back to the first tab. Tapping the page title or the address hint does nothing, when it should open an address box (pre-filled with the current page, or empty). On a fresh install the ad blocker has no hosts, so it blocks nothing. Back should simply close the settings, downloads and statuses panels, with no exit prompt or toast.

The browsing tests currently encode several behaviours I want to change. The search test expects "funny cats" to become a Google search address with a raw space in it. The tab test selects tab 0, removes tab 3, and expects the current index to be 0. That passes only because the removal handler in Fragment_Tab_all has a branch that fires when currentTabIndex <= 0 and sets it to 0. The ad-blocker test writes its own serialized KeywordFilter to ad_filters.dat before the activity starts. So it never covers what a real fresh install gets: a KeywordFilter with an empty filters list, which blocks nothing.

For searching, the query has to be percent-encoded before it goes into the search address. Otherwise "&" and "#" split or cut the query. I'll drive the test with "salt & pepper #2" and expect "%20", "%26" and "%23". I'm expecting %20 and not "+" for spaces, so the encoder used in the search path needs a look, because a form encoder would give "+" instead.

For tab removal, the branch keyed on currentTabIndex <= 0 is the wrong condition. What matters is whether the removed position lies after the current one. If it does, the current index stays as it is and is still written to activity.currentTabIndex and to the current-tab preference. The test selects the third tab (index 2) and removes index 5. It then checks that main.currentTabIndex, the stored preference and the adapter's selectedPosition are all 2. After back, the same fragment should still be visible. The other branches, removing the current tab or a tab before it, I leave to the rest of that test.

The page title and the input hint should open an address dialog. In Main_Activity_one I'll handle a new "input_url" message by building an AlertDialog around an EditText. The text box is filled from the bundle's "url", which is empty when the hint sends the message. If OK is pressed with empty text, the dialog shows the toast "Please Enter video URL". Otherwise it calls goUrl on the current browser. The test opens it from the title and checks the field holds "http://example.com". It then loads example.org, opens it from the hint, checks the field is empty, presses OK, and asserts the toast appears and the loaded address has not changed.

For the ad blocker, the first-run branch will fill adBlock.filters from a string-array resource of shipped hosts before serializing. A second start will then read those hosts back. The test no longer writes its own filter file. It checks that a shipped ad URL gets an empty response, while an unrelated CDN URL passes through. It then builds a second activity so the file is read back, confirms the URL is still blocked, and finally turns adBlockON off in the "settings" preferences and checks the request passes. I won't put a specific host in prose; the test uses one entry from the shipped list.

Back handling also gets its own test, and the production side of that probably needs a look. Back should remove the settings fragment, clear mDownloadFragment, and hide the statuses panel so the tab is visible again. After a two-second wait, the exit dialog dialogdm must not be showing and no toast may have appeared. That ensures closing a panel isn't counted as a press toward exiting. Imports that are no longer needed, such as KeywordFilter, the file streams and RuntimeEnvironment, go; ShadowAlertDialog comes in.